The search-results verse adapter has fallen out of step with the rest of the app. It still refers to the old text-highlighter package and to verse, decoding, click-listener and row-binding members that the shared code no longer offers, so it does not build alongside the sibling verse and bookmark adapters. Its book-name table is also filled using a different id from the one each row looks up, so references can come out as "null 3:16". The adapter should build against the current shared APIs, show the right book name, subtitle and verse text, and keep tap and long-press working.

Today this adapter builds each row from a VerseRef. The subtitle is the book name, chapter and verse, formatted with MessageFormat, plus an optional notes line. The body is the verse text, decoded and run through TextHighlighter, then coloured for any search words. It reads the notes from getText and the body from getPlainText, passes getStyle into AppUtils.decodeHtml, and takes the reference numbers from getChapter and getVerse. The sibling VerseAdapter and BookmarkAdapter are moving to one set of names: getSubTitle, getVerseText, getVersion, getChapterNumber, getVerseNumber, and AppUtils.decodeText with the version as its second argument. TextHighlighter now lives in app.text. This file still uses the old names, so it will not build once those are the only ones left.

The fix is to follow the same names the siblings use rather than add local shims. The notes line becomes the verse's subtitle, decoded against its version, and the body becomes getVerseText decoded the same way. The empty-string check still decides whether the newline and notes are added, so an empty subtitle still adds nothing after the reference. The highlighted body is still reduced to plain text with toString before search colouring, and the searchWords size check is unchanged.

The book-name map is the part that changes behaviour. It is filled from getBookIdAlias, but onBindViewHolder looks names up with verseRef.getBookId(). When the two ids differ, the lookup misses and MessageFormat prints "null" for the book. Keying the map by ob.getBookId() makes the fill and the lookup use the same id, which probably fixes the missing names in search results. The comment about books sharing an alias id overwriting each other was written for the alias key, so I need to check whether it still holds once the key is getBookId.

The remaining edits are about wiring. ChapterClickListener now has onItemClick and onItemLongClick, which replace onDialogResult and onVerseAction. The holder keeps its arguments: 9 as the first on a long press and the adapter position for the index, with an empty string as the first argument on a plain tap. onLongClick still returns false when there is no listener, so the event is not consumed. The VerseRowBinding root is now rootView, and its inflate takes a RecyclerView, so the ViewGroup that onCreateViewHolder receives is cast to RecyclerView, as in the other adapters. That cast assumes the adapter is only ever attached to a RecyclerView, which I believe holds for every caller, but it is worth a check.

There are edge cases. getAdapterPosition can still be NO_POSITION (-1) when a tap lands on a row that is being removed, and that value goes to the listener as it did before, so the listener side has to cope with it. MessageFormat still groups chapter and verse numbers by locale. That only matters above 999 and is left as it is. I also need to confirm that getSubTitle never returns null, because the equals("") call would throw on a null.

A test should bind a VerseRef whose book id differs from its alias and check that the subtitle starts with the English name, not "null". It should check that an empty subtitle produces no newline and that a non-empty one sits on its own line after the reference. Tap and long-press should call onItemClick and onItemLongClick with 9 and the row position. Long-press with no listener should return false.